The view-binding classes for page_layout and the other screens implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to open those helpers to learn that they are the binding contract and a find-child-by-id lookup. That makes the classes harder to review and to keep in line with ordinary Android view binding. The bindings should use the standard AndroidX view-binding contract and child lookup. Every screen should keep binding exactly the views it binds today and fail the same way when one is missing.

Today PageLayoutBinding implements a_2, and its bind method fills in thirteen named children through b_2.a(rootView, id). Inside a labelled missingId block it sets id to each R.id constant in turn, casts the result to the view's type (FrameLayout, LinearLayout, ImageFilterView, EmojiAppCompatTextView, TextView), and breaks out of the block when the lookup returns null. The class comment promises that every field is non-null because bind refuses to build an instance with a child absent. That guarantee rests entirely on the lookup returning null for a missing id, and on the block ordering.

The trouble is naming, not behaviour. a_2 and b_2 are unclear names that carry no meaning. Yet every call site uses them exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used. Swapping them for the AndroidX types makes each binding read like any other view binding in an Android project. It also removes a private indirection that reviewers would otherwise have to trace.

I could keep the w5 types and just rename them, but that leaves a parallel copy of something the library already provides. The classes would also still drift from what the framework expects of a ViewBinding. Using the library types directly is simpler.

The same substitution runs through PageLayoutBinding2, ScreenPlayerBinding, ProgressCardBinding2 and further binding classes, so I am doing them all together. In each one the id sequence, the casts, the null checks and the break missingId exits stay as they are. Only the interface and the lookup call change. That matters in PageLayoutBinding2, whose comment says the reported id is the first missing one in lookup order. It matters equally in ScreenPlayerBinding and ProgressCardBinding2, where an included layout is found as a plain View and passed to a nested binding's bind only after the null check.

There are a few edge cases to check before relying on the library call. I believe findChildViewById searches the root's children rather than matching the root itself. So if any binding looks up an id that belongs to the root view, it would start reporting that view as missing. I need to confirm that no id in these classes refers to its own root. I also need to confirm that these classes already provide getRoot with a signature that satisfies ViewBinding. Presumably a_2 declared something equivalent, but that still needs a look. Beyond these files, the viewbinding artifact has to be on the module's dependencies. Once no binding uses them, the w5 a_2 and b_2 types can probably be deleted, after checking that nothing else imports them.

A test should inflate page_layout and call bind. It should check that all thirteen fields are non-null and that getRoot returns the inflated root. A second case should remove one child from the tree and assert that bind throws and names that child's id. A third should remove two children and check that the one earlier in lookup order is reported. For a nested binding, such as the header in ScreenPlayerBinding, a test should confirm that the nested fields resolve from the included view.